The barcode capture screen still relies on the old support-library compat helpers to check for and request the camera permission. That keeps the screen tied to a dependency the project wants to stop relying on. The screen should keep asking for camera permission when it lacks it, but through the platform's own calls. It should also no longer set the borrow/return title text itself.

Today `init()` does three things. It sets the common title to "扫码借书" or "扫码还书" depending on whether a "studentId" extra is present. It registers the surface callback. Then it uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` to ask for CAMERA. Those two calls are the screen's only link to the support library. The activity already inherits `checkSelfPermission` and `requestPermissions` from the framework, so I can call them directly and drop both imports, keeping request code 0. A more elaborate permission helper isn't worth it for a single permission.

The catch is that the framework methods exist only from API 23. I still need to check the module's minSdk. If it is lower, I need a version guard or a minSdk bump.

I'm also removing the title line. That probably means the title view isn't reliably there for this screen, or it is handled elsewhere. I should confirm that `getCommonTitle()` is not needed for the borrow/return distinction, because the borrow/return decision itself still rests on "studentId". While I'm here, I'm rewriting the class and `busy` comments in Chinese to match the rest of the code.

For tests, the harness grants CAMERA up front, so nothing should be requested in the normal path. A test should pin down two things. First, a scan with "studentId" borrows the book and closes the activity. Second, a scan without it returns the book.